The view-model's result LiveData fields are declared read-only. The fetch helpers and task classes that fill them cast them to a mutable type just to set a value. That cast is unchecked and breaks silently if a field's type changes. Writers should set these fields directly, with types the compiler checks.

Today fetchAgrinOrderInfo, and its siblings for fk, bill, yys and balance, publish a Success result by casting a LiveData such as aginOrderInfoLiveData to MutableLiveData<Any?> and assigning value. The comment says this is deliberate: the field is exposed read-only, yet outside code writes it. The usual fix, a private MutableLiveData with a public LiveData view, does not fit here. These writers are extension functions and separate classes like BillTask and MainViewModelBalance, so they could not reach a private backing field. Instead I'll have the MainViewModel properties declared as MutableLiveData and drop every cast.

That only compiles if each property's type parameter accepts resultData.data, so the declarations need a look. The MutableLiveData imports become unused, and the local MainxRepository variable in balance can be inlined. A test should pin down two things. On Success, each LiveData delivers the data to its observer. On ErrorMessage, the separate error LiveData receives the message.